The BPM export page has three problems. When "new process" is chosen, the text field that replaces the process combo is disabled, so no name can be typed. With no server selected, loading the process list fails instead of clearing it. Switching servers quickly lets an older, slower load overwrite the list from the newest one, sometimes with an error from a server no longer selected. The field should be usable, and the combo and the process list behind it should always reflect the currently selected server.

In the `btNewProcess` selection handler the code hides `comboProcess`, shows `newProcessText`, moves it to the combo's location and then calls `setEnabled(false)`. The field is visible but cannot take input, which defeats the option. It should be enabled. The field is also created with `setLayoutData(gd)`, reusing whatever `GridData` was last assigned to `gd`. SWT does not allow two controls to share a layout data object, so the text field needs its own `GridData`, FILL_HORIZONTAL with `horizontalSpan = colSize - 1`. I'll trim the comment about shared layout data, since that will no longer be true.

The background load builds `WSBPMMethods` from `servidor.getServerURL()` and the other getters before checking for null, and then calls `getEcmServer()` a second time for the check. If no server is selected, that throws before the else branch that clears the list can run. The catch path then empties the combo and shows an error, not a quiet empty state. I'll build `wsm` inside the `servidor != null` branch and test the local variable I already hold, so the check and the use refer to the same server.

The same worker writes the `processos` field directly from the background thread, while the UI thread reads it when a selection is made. Beyond that data race, nothing stops two loads from overlapping. Each server change starts a new thread, and whichever finishes last wins, even if it belongs to the previous server. It also overwrites `processos` with stale data, and its `asyncExec` blocks, success or failure, then overwrite the combo or put up an irrelevant error.

I could cancel or join the previous thread, but the web service call offers no interruption hook, so I use a generation counter. `processLoadGeneration` is incremented on the UI thread when a load starts, and each worker captures its value as a final local. Both `asyncExec` runnables compare that value to the field and return early if a newer load has started. The worker fills a local `lista`, and only the success runnable, after the generation check, assigns `processos = lista`. This keeps all writes to the field on the UI thread and drops stale results. The counter is read and written only on the UI thread, because increments happen before the thread starts and comparisons happen inside `asyncExec`, so it needs no synchronization. I'll leave the existing placeholder handling and `comboProcess.update()` as they are.

Tests should check that choosing the new-process option leaves `newProcessText` enabled and laid out with its own data. With no server, the combo should empty without an error dialog. With two overlapping loads where the first completes last, the combo items and `processos` should match the second load, and a late failure from the first load should neither clear the combo nor show a message.